Network helpers such as createClient and executeSafely now live under app.resource, and executeSafely is called on the OkHttp Call itself. The subscription coroutine for the recommended-VOD view holder still imports from the old resource package and wraps calls the old way, so it needs updating to compile against the current API.

Right now setSubscribeCoroutine imports createClient and executeSafely from resource. It passes client.newCall(request) into executeSafely as an argument in two places: once for the subscription-status check and once for the POST with an empty body. Each result goes into use, and a non-success code is only logged with Logger2.d and the button keeps its state. The helpers have moved to app.resource, and the other call sites are moving to the receiver form client.newCall(request).executeSafely(). So I switch both imports and rewrite both calls in that form.

The behaviour should not change. The same request is sent, use still closes the response, and the success and failure branches stay as they are. The receiver form should return the same type as before, because this file calls use without a null check. That is worth confirming when I compile it. A test only needs to check that both paths still log a non-success response and leave the button state alone.